The face quality checker still uses the old, unclearly named face SDK types for the face record, the detection config and the remind code. The liveness activities and the SDK setup screen are moving to the face platform SDK's readable package and types. The checker has to follow, or it no longer fits what the rest of the flow hands it and expects back. The wanted outcome is that the checker takes and returns the same SDK types as its callers. Every distance, frame, occlusion, pose, blur, light and eye check, and the quality score, should behave exactly as it does today.

Today the checker imports a face record, a detection config and a remind-code enum under short package names whose meaning is unclear. Its public entry points are checkFaceRange, checkFaceQuality and checkFaceAll, and they return remind codes built from those types. A private checkFaceDetail and updateRemindState do the rest of the work. The activities around it are switching to the face platform SDK. They now override onLivenessCompletion, compare against FaceStatusNewEnum, read images as ImageInfo, and configure detection through FaceSDKManager's getFaceConfig and setFaceConfig. Once they switch, the checker is the one piece still speaking the old types, so the status values and configs no longer line up.

The fix I want is a type swap only. The face record becomes FaceExtInfo, the config becomes FaceConfig, and the remind code becomes FaceStatusNewEnum. I considered adding a small adapter that maps the new types onto the old ones, which would leave this file untouched. I'm not doing that, because the callers have already moved to the platform enum and config. An adapter would keep two parallel vocabularies alive and add a translation step that can itself drift. Changing signatures, field types and returned constants in place keeps the checker aligned with what its callers pass and compare against.

The change is only safe if the new types carry the same surface. Each enum constant the checker returns needs a same-named counterpart in FaceStatusNewEnum. That covers OK, NoFaceDetected, TooFar, TooClose, BeyondPreviewFrame, the seven occlusion codes, the pitch and yaw range codes, ImageBlured, Poor and Much illumination, and the two eye-closed codes. FaceConfig needs the same getters: the occlusion thresholds, getFaceFarRatio, getFaceClosedRatio, the head pitch, yaw and roll values, getBlurnessValue, getBrightnessValue, getBrightnessMaxValue and getEyeClosedValue. FaceExtInfo needs getOcclusion() with leftEye through chin fields, getFaceWidth, getOutOfFrameDistance(Rect), the pose getters, getBlur, getIllumination and the two eye-close getters. I still need to confirm each of these against the SDK. Any mismatch shows up at compile time, not as silent drift.

The behaviour around the edges must stay where it is. A null or empty list, a null first face or a null config still yields NoFaceDetected. updateRemindState still returns early when config is null. Too close is still checked before too far in checkFaceRange. The 10-pixel out-of-frame allowance still applies in checkFaceRange and checkFaceAll. colorSDKEnough still skips the occlusion block in checkFaceDetail. qualityScore still resets to zero and keeps whatever partial sum it has on an early return. checkFaceQuality still never touches the remind state. I am deliberately not adjusting any threshold, comparison or mapping in this pass, so the migration can be judged purely as a type change. The roll branches return yaw codes, and that may deserve a separate look.

Other code has to move at the same time. Anything that calls checkFaceAll, checkFaceRange or checkFaceQuality must now pass FaceExtInfo arrays and a FaceConfig, and must handle a FaceStatusNewEnum result. Those call sites probably live in the liveness or detection strategy classes and still need checking. The doc comments still say FaceRemindCode and FaceDetectConfig. I'll leave their wording alone unless it causes confusion, since the parameter types speak for themselves.

A test should pin down that identical inputs give identical codes and scores under the new types. Cases worth covering:
- Occlusion just over its threshold returns the matching occlusion code.
- Face width under boundary width times the far ratio returns TooFar.
- Width over the closed ratio returns TooClose, including when the two ratios overlap.
- An out-of-frame distance of 11 is reported as BeyondPreviewFrame, while 10 is not.
- A null config yields NoFaceDetected.
- An all-passing face returns OK with the expected accumulated qualityScore.